The AutofillNotifier wrapper only accepts one specific, oddly named Compose host type as its view, so it cannot pass along autofill events from any other View. It should accept an ordinary Android View for value changes, enter and exit events, visibility changes and autofill requests, and it should forward each call unchanged to the AutofillManager it wraps.

Right now notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill each take a parameter typed as androidx.compose.ui.platform.a. What that type is remains unclear. Each method simply passes the view straight to the matching AutofillManager call. The platform calls notifyValueChanged, notifyViewEntered, notifyViewExited and requestAutofill all take a plain View, so the narrow parameter type buys nothing and only ties callers to that one class. I'll widen those parameters to View. In the visibility method, the SDK_INT >= 27 check and the comment stay as they are. Inside it, instead of going through the AutofillApi27 helper, I'll call autofillManager.notifyViewVisibilityChanged directly. On older releases the call is still dropped.

The same kind of cleanup is going on elsewhere in the package. The focus helpers now use AndroidComposeView and FocusDirection, and MainThreadPoster now takes a View, so this fits with those. Callers that already pass a Compose host view should still compile, since that host is probably a View subclass. I still need to check whether AutofillApi27 has any other users before deciding whether to remove it. A test should check two things. First, each method hands the exact view, virtualId, value or bounds to a mocked AutofillManager. Second, visibility changes are reported only when SDK_INT >= 27.